Across the app, the "Options" shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. Every call site should state the mode by its named constant, so the intent is obvious and the code matches Android conventions and lint expectations.

In `PlanDayFragment.onCreateView`, the code calls `getContext().getSharedPreferences("Options", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it invites someone to paste another integer later. The fix is to pass `Context.MODE_PRIVATE` explicitly. This file has no `android.content.Context` import yet, so I need to add one. `getContext()` returns a `Context`, but the constant still has to be referenced through the class.

This is purely a naming cleanup. The preference file name, the keys read afterwards (such as "livro" and "versaob"), and their defaults all stay as they are. The same `0` pattern is repeated in many activities, adapters, receivers and Kotlin classes. They should all change together, each gaining a `Context` import where it lacks one. A test only needs to confirm that the stored values are still read, which they will be since the mode value is unchanged.